The search history DAO for the ValviLia feature is hard to read and maintain. Its insert, update and delete-all work is handed off to shared helper classes that pick their behaviour from a bare integer. The insert and update helpers are even named after a different feature. Its queries call Room and query methods whose names say nothing about what they do. I want this DAO to be self-contained and readable against Room's normal API. Saving a keyword that already exists must still update that row instead of failing. Clearing, keyword lookup and "latest N" lookup must keep working as they do now.

Right now `ValviLiaSearchHistoryDao_Impl` keeps an `EcConnectSearchHistoryInsertAdapter` and an `EcConnectSearchHistoryUpdateAdapter`, built with the magic numbers 7 and 1. `deleteAll` hands a `DeleteAllCallable(7, this)` to `CoroutinesRoom.c`. `insertOrUpdateHistory` hands a `WrappedCallable(8, this, entity)` to the same method. None of these show what SQL runs or how a conflict is handled. The read paths call `RoomSQLiteQuery.c`, `v0`, `w`, `J` and `CoroutinesRoom.b`, and those names are unclear. To know what a method does, you have to open a shared class and follow a switch on an int. That is fragile, because one shared class can be changed for another feature and quietly change this one.

I will write the statements out inline with Room's public types. For insert-or-update I will use an `EntityUpsertionAdapter` over an anonymous `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`. The insert is a plain INSERT, which aborts on conflict. When the id already exists, the upsertion adapter falls back to the UPDATE by `id`. That matches what the name `insertOrUpdateHistory` promises. I could keep the two separate adapters the code already has and pick between them myself. But then I would be writing the conflict handling that Room's upsertion adapter already does.

For `deleteAll`, a `SharedSQLiteStatement` holding "DELETE FROM ValviLiaSearchHistory" is enough. I acquire it, run it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and release it in a finally block. The upsert gets the same transaction wrapping. Both go through `CoroutinesRoom.execute` with the transaction flag set to true, so they still return via the continuation. The reads go through `execute` with false and a fresh `CancellationSignal`, so cancelling the coroutine can still abort the query.

There are several edge cases I need to keep. An id of 0 must become a new row, so the insert binds the id through `nullif(?, 0)` and SQLite assigns the row id. A null keyword has to bind SQL NULL in both adapters and in `findHistoryWithKeyword`. Since "keyword = NULL" never matches, a null search still finds nothing. In `findLatestHistoriesOf`, the single placeholder is the LIMIT, so I bind the count with `bindLong(1, i)`, and rows stay ordered by `updated_at` DESC. The keyword query keeps LIMIT 1. The update binds the id twice, once in SET and once in WHERE.

I will leave `ValviLiaSearchHistoryCallable` in place for mapping cursors, with its mode values 1 and 0, and `getRequiredConverters` stays as it is. After this, nothing in this file needs `DeleteAllCallable`, `WrappedCallable` or the EcConnect adapters. I need to check whether other code still uses them before deleting anything. The table name "ValviLiaSearchHistory" in my SQL has to match the entity and the `InvalidationTracker` table list, which includes "ValviLiaSearchHistory". The `SearchBarHistoryDao_Impl` is getting similar treatment in parallel, so I should keep the style consistent with it.

A test against an in-memory database should pin down the following. Upserting an entity with id 0 twice gives two rows. Upserting with an existing id replaces `keyword` and `updated_at` and does not add a row or throw. `deleteAll` leaves the table empty. `findHistoryWithKeyword(null)` returns an empty list, and a matching keyword returns one row. `findLatestHistoriesOf(n)` returns at most n rows, newest `updated_at` first.